The search-based AI engine no longer fits the rest of the AI code. The engine interface, the fallback engine and the computer player now hand over a `GameEngine` rather than a `GamePosition`, and the search position type is expected in the `com.rensalix.ai.search` package. The search engine still uses the old types, so it can't serve as a computer player's AI. It should accept the same game object as the other engines and behave as before.

`SearchEngine.chooseMove` currently takes a `GamePosition<?, ?, ?>`. It asks `positionSource` to score the move at `config.depth` before building a `SearchGame` from the same object, and it imports `SearchGame` from `com.rensalix.ai.node`. `AiEngine` and `PositionSearch` now take `GameEngine<?, ?, ?>` for `chooseMove`, `scoreMove` and `buildPosition`, and `SearchGame` now sits in `com.rensalix.ai.search`. So this class has to move to those types to keep compiling and to keep its override valid. I only swap the parameter type and imports. The order of scoring and then building stays as it is, since the existing comment says the score is taken first.

The interrupt handler calls `l.a(e)` on an import from `com.google.common.base` whose name is unclear to me. The comment says an interrupt should end the move choice with an unchecked exception. Guava's `Throwables.throwIfUnchecked(e)` says that plainly. For an `InterruptedException`, which is checked, it does nothing, and the following `throw new RuntimeException(e)` wraps it. I'm keeping that call rather than dropping it so the handler stays obviously correct if the caught type ever widens.

Other places have to change too: `FallbackAiEngine`, `PositionSearch` and its gomoku implementation, which now imports `SearchGame` from the search package. Anything else that still refers to `GamePosition` or the old `SearchGame` package probably needs a look. A test should drive `chooseMove` with a stub `GameEngine` and check that `scoreMove` is called before `buildPosition`. It should also interrupt the thread during the wait and assert a `RuntimeException` whose cause is the `InterruptedException`.